RQLAccessRequest exposes accessors with single-letter names: a(), b(), c() and e(). The servlet that authenticates REST requests and dispatches them to handlers calls these, so it is hard to see whether it reads the path, the response format, the Authorization header or the model key. Some of these are thin aliases of properly named getters. The wanted outcome is that the request class has meaningful accessor names only, with no duplicate aliases, and that the servlet reads clearly. Authentication and error responses must behave exactly as before.

Right now the servlet builds credentials like this. With a session ID present, it uses generateFromSessionString. With no session ID and an empty Authorization header, it throws createInvalidUserOrPassword. Otherwise it parses the header, adding the model key and NEW_SESSION when a model key can be taken from the path. The handler loop answers "403 Forbidden" when a handler denies permission, and "500 Internal Server Error" when no handler claims the path. Apart from the session ID, all of this reaches the request through a(), b(), c() and e(). In RQLAccessRequest, a() just returns getURIPath() and b() just returns getResponseFormat(). c() returns the raw authorization field, and e() derives a nullable ModelKey from the first path segment. The names say nothing about what they return.

I'll drop the a() and b() aliases and point callers at getURIPath() and getResponseFormat(), which already exist. I'll rename c() to getAuthorizationHeader() and e() to getModelKey(). Renaming them in place is better than adding new named wrappers beside the letters, because wrappers would keep two names for the same thing. The misnamed getPropertyMap(), which really returns the query string, becomes getQueryString(), so ResourceRequestUtil's form-parameter filling has to follow that rename.

The logic stays as it is: the same branches, the same null check on the model key, the same message texts and status strings. Anything else in the project that still calls the removed or renamed methods needs a look, because it will stop compiling. For tests, I'd pin down three things. A request with neither a session nor an Authorization header is rejected. A header with and without a leading model-key segment yields the right credential path. Denial and no-match keep their 403 and 500 messages with the path echoed back.